Tapping the action in the test-title bottom sheet only works when the sheet was opened from the test-title fragment. The click handler insists on that one fragment class, so any other screen that shows the sheet probably fails on tap. Any host able to handle the action should work.

In the test-title branch, DialogClickListener takes its four captured values and casts `this.fourth` straight to TestTitleFragment, next to the SheetBinding, TestTitleModel and Dialog. That ties the listener to one concrete fragment. A different host passed as the fourth value would most likely throw a ClassCastException when tapped. I could add an instanceof branch for each host class, but that grows with every new screen. Casting to the TestTitleView type from the listener package fits better, because it covers whatever the listener needs from its host. I keep the local name testTitleFragment so the rest of the branch stays as it is.

I still need to check two things. First, every member the branch calls on that variable must be declared on TestTitleView. Second, TestTitleFragment, and any other host that builds this listener, must implement it. Otherwise the cast still fails, or the code will not compile. A test should build the listener with a host that is not TestTitleFragment but implements TestTitleView. It should check that a click reaches that host without a cast failure, and that the fragment path behaves as before.